The activity that turns converted text into a short video drives the export helper through names that say nothing: a class `ln`, a callback interface `ln.e` with a method `a`, and methods `u` and `t`. Anyone reading the music-plus-still-image export flow has to go look up what each call does. Give the exporter and its calls descriptive names so that this flow, and its other call sites, read clearly.

Today this activity builds a VideoConfig with a blue background and the configured frame rate. It creates an `ln` exporter with an anonymous `ln.e`, and that callback's `a(VirtualVideo)` builds a scene showing one still image for the length of the music. When the background task's `onEnd` fires, the code calls `u(coverBitmap)` and then `t(false, videoConfig, false, 0)`. From that usage, `u` sets the cover bitmap and `t` starts the export. So I'm renaming the class to `ShortVideoExporter`, the interface to `ExportSuccessListener`, the callback to `configure`, and the two methods to `setCoverBitmap` and `exportVideo`. Behaviour stays the same: same arguments, same order, with the cover set before the export begins.

This is a rename, not a wrapper, because a wrapper would leave the cryptic names in place for every other caller. FileLibraryFragment, TextAnimActivity and PadEditActivity use the same class, and TextAnimActivity also calls the static `s`, which becomes `finishWithResult`. All of them have to change at the same time or the build breaks. The import changes here as well. No new test is needed. Compiling every caller, plus one export run that produces a video of the music's length with the cover set, should be enough.